The helper that every screen calls to follow a configured link or URL is named `Navigator`. That name says nothing about what it does: it takes an app link and routes it to the right destination. It also invites confusion with other navigation concepts. The helper should get a name that describes its role, and every caller should use that name. That includes home adapters, dialogs, activities and push handling. Behaviour must not change: the same context and URL reach the same routing logic, in the same order relative to click tracking.

In this adapter three click paths go through `Navigator.openLink` with `mContext` and a URL. The image item uses `imageConfig.getUrl()`, and the two product styles use `productConfig.getJumpUrl()`. Each click opens the link first and then records the click through `AnalyticsTracker`. Image clicks use `trackAppClick$default`, and product clicks pass params built from the product code and title. The problem is only the name: `Navigator` hides that this is the app-wide link router. So I am renaming the class to `AppLinkRouter` and keeping the `openLink(Context, String)` signature exactly as it is.

I could add a new `AppLinkRouter` that delegates to a deprecated `Navigator`. That would leave two names for one concept and callers drifting between them. A clean rename of the class and every reference is simpler, and the call sites are mechanical. In this file that means the `unnamed.Navigator` import plus the three `openLink` calls. The same pattern repeats across the other home adapters, `ProductNoticeDialog`, `SlideVerifyDialog`, `AgreementActivity`, `WelfareCalendarView`, the briefing card binder and `PushLinkUtilsKt`. Some of those reference the class without an import, probably because they sit in the same package. Comments that name the class need updating too, such as the one in `StarFindListAdapter` contrasting it with `WebViewLauncher`. Remaining references anywhere, including reflection or ProGuard keep rules, still need a search.

Order matters. The link must still open before tracking in every path, and the tracking arguments must stay identical. A test should pin that a click on each item type calls `AppLinkRouter.openLink` with the expected URL. It should also check that the matching `trackAppClick` call follows with the same parent id, id and params as before.